Our server procedures derive from several differently named base classes (RowSession, RowProcessor, DbSession). Their hooks and helpers also carry different names: takeRow, nextResult, consumeCompany, initialize, process. The engine should drive every procedure the same way, through one contract, so that writing a new procedure or reading an existing one needs only one set of conventions.

ArticleSerieWriter extends RowSession and hands out its single SERIE row through takeRow. That row comes back once per save and then null until the next save marks it dirty. When it rebuilds the insert statement, it compares the previous and current type with equalValues. The sibling procedures use other shapes: OrderBuilder uses process and nextResult, and CompanyLoader uses initialize, consumeCompany, openDatabase and newRow. Each base class names the same lifecycle differently. The engine probably has to special-case each one, which is the real problem.

I am moving the class onto the unified Procedure base: execute for arguments, nextRow until null, close for cleanup. I also use its helper names. takeRow becomes nextRow, and equalValues becomes sameValue, which I still need to confirm Procedure provides with the same null-tolerant semantics. The behaviour has to stay the same. The row is returned once per save, and the insert is re-prepared only when the type changes or no statement exists yet. The other app.sales procedures move in the same way. A test should check that nextRow returns the row once and then null, and that a repeated type reuses the prepared insert.